In the thunk dispatcher, case 18 casts the screen's state machine to an unclear alias type instead of the Compose `Density` it actually is. Other files now use the real Compose unit types. This cast should match them so the code reads clearly and the types stay consistent.

In case 18, `ThunkDispatcher` takes the result of `b2.f.i(screen, c2.s1_2.h)` and casts it to `z2.c_2`. It then passes that value to `q2.i0_2` to build the host, which is wrapped by `t.w_2` and stored in `screen.C.a`. Elsewhere `z2.c_2` is being swapped for `androidx.compose.ui.unit.Density`, for example in the outline's `density` parameter, and `z2.m_2` for `LayoutDirection`. That makes `z2.c_2` probably the same type as `Density` under an unclear name, so this cast should name `Density` too. A leftover cast to the old name would keep a second spelling of one type in the code.

The fix is to import `Density` and change only the cast target, not to remove the cast. The returned value still needs a concrete type before it goes to `q2.i0_2`. I still need to check that `q2.i0_2` accepts `Density` and that no other callers still cast to `z2.c_2`. A test should check that case 18 still builds the host and sets `holder.a` without a `ClassCastException`.